On the current user's profile screen, several failure and loading paths leave the page in a broken state. If loading the user information throws, the progress bar keeps spinning and nothing tells the user what happened. If saving a profile change hits a malformed server response, the waiting dialog never closes. Tapping the avatar before the user data arrives can crash the screen. The personal signature line is also not reliably filled in once the avatar finishes loading. The screen should always stop loading, report failures with a short toast, never crash on an early tap, and show the signature.

Right now the user-info loader catches any Throwable, prints it, and does nothing else. So activity_prograssbar stays visible forever and the user never learns the load failed. The two save flows that parse JSON catch JSONException the same way: they log it but never call DilogUtils.dissmiss(), so the modal dialog stays on screen. The profile_image click handler calls currentUserBean.getHead_url() directly, and currentUserBean is only set once loading succeeds. A tap before that, or after a failed load, is a null dereference.

For the failure paths I will hide the progress bar and show a "加载失败" toast in the load catch. The catch runs on a worker thread, so the UI work has to go through ThreadPoolUtils.onRunUIThread. In the JSON catches I will dismiss the dialog and toast "修改失败". Those callbacks already touch the UI, so they probably run on the main thread already; I still want to confirm that. For the avatar click, an early break when currentUserBean is null is enough. Showing a toast there would be noise, because the load failure is already reported.

For the signature, both avatar-loading branches end by hiding the progress bar, whether the image is fetched or the default bitmap is used. That is the natural point to fill activity_indruction. I will add a small helper. If signname already holds a real value (not null, not empty, not the "未填写" placeholder), it sets the text directly. Otherwise it falls back to the existing getUserSignName(). Putting this in one helper, rather than repeating the check in both branches, keeps the two paths consistent. I need to check that getUserSignName doesn't already run elsewhere in the same flow, because then it would make a duplicate request.

Tests should cover four things. A thrown exception in the loader hides the progress bar and shows the toast. A bad JSON save response dismisses the dialog. Tapping the avatar with a null bean does nothing. The signature appears on both the fetched-image path and the default-image path.